The team and charity job tests check less than they seem to. The charity-list test signs in a second time to open projects instead of carrying on from the list it already has open. The project-details tests look only for the bare description and never check the amount. The team tests match fragments like "Neha" or "Priya" that could hit other text. The merchant share history is opened by tapping text rather than its row. I want each test to follow the member's real path and match exactly what the screens show, so a passing run means the screens are right.

Today the private helper `projects(MainActivity, String)` always opens the charity list itself and then clicks the charity's donate button in that list. The charity-list test uses it in a way that defeats its own setup. It opens the list, checks two charity names, then calls `projects(ShopFlow.login(), "Care Foundation")`. That signs in again and opens a fresh list, so the project checks never run against the list that was just verified. The job is "look at the charities, then open one", and the test should say exactly that.

The fix is a second overload, `projects(Activity, String)`, which takes an already-open charity list and does the click-and-await part. The existing `MainActivity` overload becomes a one-liner that hands `charities(main)` to it. I prefer this to inlining the click in the test, because the wait for a `ContainerFragmentActivity` holding a `ProjectListDisplayMemberFragment` in `R.id.frame` stays in one place. The other callers that start from a login keep working unchanged.

The remaining problem is loose text matching. `ShopFlow.waitFor` and `ShopFlow.shows` probably match on contained text. A short first name like "Neha" or "Amit" can then match the wrong view, and "Neha" vanishing after the tab switch says little if another string also contains it. So the member-team test uses "Neha Sharma" and "Amit Roy" throughout, in the waits, in the tab-filter check, and in the `clickInRow` calls for `R.id.button_msg` and `R.id.button_call`.

The charity- and merchant-team tests currently key on person names ("Priya", "Sanjay", "Anil"). I believe those cards lead with the organisation, so the tests should wait for and click "Care Foundation", "Green Grocers" and "Spice Kitchen". I'll confirm that against the card layouts and the seed data before relying on it. The profile checks downstream, the phone numbers `9876528021` and `9876528011`, stay as they are.

On the project detail screen the description probably carries a "Project Description: " label. Waiting for the full labelled string pins both the label and the text, in the view and the delete tests alike. The view test also gains a check for "₹2500.00", the amount as the detail screen formats it. The list shows "₹2500", and that check stays. Asserting both catches a formatting slip on either screen. In the merchant share history, `ShopFlow.click(h, "Spice Kitchen")` taps whatever view holds that text. The app likely opens the shop from the row container, so the test should use `clickInRow` on `R.id.merchant_linear`, which is what a member's tap would hit. The test still expects a `ShopDetailsFragment` intent.

What the tests should pin down: the project list opens from the same charity list the test already checked; detail text includes its label and the amount with two decimals; team rows are found by full, unambiguous names; and the share-history row, not just its label, opens the shop. I'll check that the seeded names and formats match these strings before trusting a green run.